Chart rendering code has no simple way to ask a single series a few things it needs. It cannot get the series' automatic palette color. It cannot make an automatic marker drop away for chart types drawn without markers. It cannot tell whether the series' group draws drop lines or high-low lines. Each caller works these out itself, or cannot do it at all.

Today ChartSeries only answers whether its group has up/down bars, by going through parentSeriesGroup.getUpDownBars(). Callers such as ChartSeriesWrapper index the chart's getColorSchemes() array themselves, now by getSeriesState().getIndex(). I want those answers on the series itself. The color comes from the same palette lookup at the same index, so markers with no color of their own match the wrapper's series color. Like the wrapper, the index is cast to int and used directly, so an index outside the array throws. I keep that behaviour rather than hide it.

For drop lines and high-low lines I don't call the group's format getters. Those probably create the format on request, which would make every group report lines. Instead ChartSeriesGroup gets package-level checks that the format is non-null. I guard with instanceof because parentSeriesGroup may be another implementation or null, and both cases should give false. The two method names I pick on ChartSeries are unclear for what they do, so the doc comments must state it. The marker adjustment turns only the automatic symbol -1 into 4 (none) and leaves explicit symbols alone.

Tests should check three things. The auto color equals the palette entry at the series index. A symbol of -1 becomes 4 while other symbols stay. The line checks are false until a format is read or requested.